In the special zone screen, the tab indicator's line mode is set with a bare integer, 2. Readers cannot tell which mode that means without looking up the indicator library. The code should name the mode explicitly so its intent is clear, with no change in behaviour.

In SpecialZoneActivity, the tab indicator setup calls indicator.setMode(2). It then sets lineHeight, lineWidth of 20dp, and roundRadius. The literal 2 is a magic number. It only makes sense next to a fixed line width, so the mode is probably meant to use the width exactly as given. Nothing at the call site says so. I plan to use the library's named constant on LinePagerIndicator, MODE_EXACTLY, which needs an import of LinePagerIndicator from the magicindicator indicators package.

I still need to confirm that MODE_EXACTLY equals 2 in the library version this project uses. If it does not, this change would quietly alter how the indicator draws. I prefer the library constant over a local constant so the code tracks the library's own definition. Nothing else needs to change. A test would not add much. A quick visual check that the indicator is still 20dp wide and rounded is enough.